The MultipleChoiceItem parser stores parsed alternatives through a throwaway local variable in two places before assigning them to alternativesContainer. This adds noise to already dense parsing code. The parsed alternatives should be assigned directly, with parsing behaviour left exactly as it is.

In the MultipleChoiceItem constructor, the loop over itemNode's child nodes handles an "alternatives" child by calling XMLParser.arrayListOfChildStringNodes into a local named options and then copying that into alternativesContainer. The fallback that evaluates "./alternatives" with XPath on itemNode.parentNode.parentNode does the same thing. The local is never read again and shadows nothing useful. It only makes a reader check whether options matters later.

I'll assign the result of arrayListOfChildStringNodes straight to alternativesContainer in both places. The call order, the XPath lookup and the cast to Node stay as they are, so the precedence rule in the comment below still holds: item-level alternatives win, even an empty list. I'm not going to restructure the loop or merge the two branches, because that would mix a behaviour question into a purely cosmetic cleanup. Existing tests for item-level alternatives, exercise-level fallback and an empty item-level list should pass without changes.